The common product base type is named `Product2`. The name doesn't say what the type is, and it reads like a duplicate or a newer version of `Product`, which actually extends it. Rename it across the codebase to a name that clearly marks it as the shared base for all products. Behaviour must stay exactly the same.

ZoneField holds the product it was last configured for as `currentProduct`, typed `Product2`. `handlePrice` takes a `Product2`, resets validation, returns early on null, and only reconfigures limits, label and dialog when the product identifier changes. None of this logic depends on the type's name. The only problem is that `Product2` is misleading, since it is the parent of `Product` and is what lists, callbacks, season tickets and category items all pass around.

I'll do a pure rename to `BaseProduct`, not an alias or a deprecated subclass, because a leftover `Product2` would keep the confusion alive. In this file that means updating the import, the field type and the `handlePrice` parameter type. Other users need the same treatment: `Product`'s superclass, the credit listener and callback interfaces, the Kotlin filter, the formatter, the fragment, the cast in the product select callback, and the loops in the async task and the test.

I still need to check for any name-based references, such as reflection, Gson type adapters or Parcelable class names, which a compiler-driven rename would miss. The existing tests should pass unchanged apart from their own renamed references.